The share-poster screen has to follow the renamed setup hooks in `BaseActivity` (`isAvailable`, `initViews`, `initData`, `initListeners`), or it no longer overrides them. It must still refuse to open when no poster bitmap is cached, and must still show the cached poster.

Today `SharePosterActivity` overrides four hooks. `initData` locks portrait orientation, reads "poster_bitmap" from `BitmapCache` and returns false when nothing is cached. `getViews` is empty. `initViews` puts `posterBitmap` into `imgPoster`. `registerListeners` is empty. The base class now uses different hook names, so I map each override by what it does, not by its old name. The availability check, which returns a boolean, becomes `isAvailable`. The empty view lookup becomes `initViews`. Filling the image becomes `initData`. The empty listener hook becomes `initListeners`.

The trap is that `initData` and `initViews` both exist before and after with different meanings. A plain one-to-one rename would leave the boolean check under a name that now means "bind data". I also update the class comment so it says `isAvailable` fails on an empty cache. `MakePosterActivity` needs the same mapping, and its own comment about the "extra_share" extra needs the same update.

A test should check two cases. With no cached bitmap, `isAvailable` returns false. With a cached bitmap, `imgPoster` shows it.